The session class that wires up our seven DAOs sets up and clears each DAO config's identity scope through methods with single-letter names (`a(type)` and `b()`). Nothing at the call sites says what they do. The only hint is a nearby comment about applying the identity scope type. Anyone reading or changing session setup or `clear()` has to dig elsewhere to confirm the behaviour. I want these calls to say plainly what they do, and I want setup and clearing to behave exactly as they do today.

Right now the constructor clones each shared config out of `daoConfigMap` and then calls `a(type)` on the clone. The comment above says this applies the identity scope type to the session's own copy. `clear()` calls `b()` on the same seven configs. Its doc comment and the method name both point to this emptying each config's identity scope. The behaviour is fine. The problem is purely readability, because the names carry no meaning. I'll call `initIdentityScope(type)` and `clearIdentityScope()` instead, so the call sites describe themselves.

I considered two alternatives. One is to keep the short calls and add comments beside each one. The other is to wrap them in private helpers inside the session. Both leave the unclear names in place on the config type, and both add indirection for no gain. Calling the descriptive methods directly is simpler.

Other code has to change with this. The config class needs to expose these names. That class is probably being updated alongside this one, but I still need to check that both methods exist there with the same signatures and semantics. If the old names disappear, any other caller of `a` or `b` will stop compiling, so I should search the project for those as well.

The order has to stay as it is. Each config must be cloned first and scoped second, so the shared config in `daoConfigMap` is never touched. Every scope must be initialised before any DAO is built, because each DAO receives its config at construction. All seven configs have to be handled in both places, and dropping one would silently leave a stale cache.

A test should pin down three things. Two sessions created from the same map must not share cached entities. After `clear()`, reloading an entity must give a fresh instance rather than the cached one. The scope type passed to the constructor must be respected, including a type that means no caching.